The raffle close-confirmation button and the other raffle listeners refer to the manager's listener classes by dollar-sign names and reach the manager through a `this$0` field. These don't resolve as ordinary Java source. The listener types need to be real, nameable classes so the raffle code compiles and reads cleanly.

Right now CloseConfirmRightListener imports `manager.RaffleManager$RaffleSuccessListenerImpl`. In onClick it casts `dialog.listener` to that type and calls `this$0.notifyGame("close")`. Java source doesn't resolve a nested class referred to that way, and `this$0` is not a field that anything here declares. RaffleSuccessDialog and RaffleFailClickListener do the same, and RaffleManager constructs these types under the same dollar names. The cause is that the implementations don't exist as proper members of RaffleManager.

I'll declare RaffleSuccessListenerImpl and RaffleFailListenerImpl as public static nested classes inside RaffleManager. Each one holds an explicit public final `manager` field that the constructor sets. I'm choosing static nested classes over inner classes so that callers use a plain, named field instead of an implicit outer reference. Every user then moves to the dotted import and `.manager`.

Behaviour stays as before. The null check on `dialog.listener`, the dismiss order, and the ClassCastException when a different implementation is passed are all unchanged. A test should check two things:
- clicking the right button dismisses both dialogs and sends "close" to the game through the manager;
- with a null listener, it just dismisses.